The request dispatcher in MakeInfoRequestHelper copies `makeInfo.type` into a local called `style` and then branches on that local. The name is misleading. The value is the make type, compared against the `makeType…` constants, not any kind of style, so a reader has to trace back to see what is being compared. I want the branches to read directly in terms of the make info's type, so the dispatch is clear at a glance. Behaviour must stay exactly as it is: the same request for each type, the same minimum-time padding, and still no request for an unknown type.

Today the method takes `executionTime` before any request, for the minimum-time padding. It then walks an if/else-if chain on `style`, a local set once from `makeInfo.type`. Text goes to `BaiduAiUtils.getTextResult`. `makeTypeImg`, `makeTypeImgAvatar2` and `makeTypeImgGenerate2` go to `getImgResult`. `makeTypeImgEdit` goes to `getImgEditResult`. The three video-like types go to `getVideoResult` on `BaiduAiUtils`. `makeTypeImgTextToVideoList` goes to the helper's own `getVideoResult`, and `makeTypeAudio` goes to `getAudioResult`. Any other type falls through, as the existing comment says, with no request and no result screen.

The only problem is naming. `style` suggests something unrelated to the `makeType…` constants it is compared with, and it adds a step between the comparison and the field it comes from. I could rename the local to something like `type`. But an alias that is read only in this chain adds little, and comparing `makeInfo.type` directly makes each branch self-explanatory. So I'll drop the local and write each condition against `makeInfo.type`. The cost is some repetition in the multi-type branches, which I accept for this short a chain. A `when` would be tidier still, but that is a larger restructuring than this cleanup calls for, so I'll keep the if/else-if shape and its comments untouched.

The one behavioural risk is that the property is now read several times rather than once. If `type` is a plain property and nothing changes it during this synchronous call, which is probably the case, every read returns the same value and the chosen branch is identical. I should still check how `type` is declared, to make sure it has no custom getter with side effects or a computed value. The callbacks, the `isFinishing`/`isDestroyed` guards, and the early-return path above stay as they are. No other file refers to the local, so nothing else needs to change.

A test should pin down that the dispatch is unchanged. Each `makeType…` constant should trigger exactly one call to the matching `BaiduAiUtils` method, or to the internal `getVideoResult` for the list type. An unrecognised type should trigger no request and no `toResultView`.